The splash screen's ad code calls short, meaningless method names such as a(), b(), c() and d() on MobileAds, InterstitialAd and the AdListener subclass. These do not match the ads SDK's published API, so the screen cannot be built and its listener callbacks would never be invoked. The splash should initialize ads, load the interstitial, and react to loaded, failed, opened, closed and left-application events through the SDK's real methods. That way the ad appears when it is ready, and the user always moves on to the category screen.

Right now the activity calls MobileAds.a with the app id. It then calls interstitialAd.a three times: once with the ad unit string, once with the AdRequest and once with the AdListener. Inside the listener it overrides a(), a(int), b(), c() and d(), checks readiness with interstitialAd.a() and shows with interstitialAd.b(). None of these are methods the SDK exposes under those names. The @Override annotations mean the compiler rejects the overrides, and any of them that did compile would be dead methods the SDK never calls. The comments and argument types make the intent clear. The parameterless callback logs "adload" and shows the ad if it is loaded. The int callback is the load failure and still navigates. b() logs "close" and starts Category_Activity. c() and d() log "open" and "left" and set adHandled so the fallback does not navigate over the ad.

I map each call to the SDK's real name by its argument type and by these comments. The overloaded a has to be split carefully: the String one is setAdUnitId, the AdRequest one is loadAd, and the AdListener one is setAdListener. The no-argument a() on the ad is isLoaded and b() is show. The listener methods become onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdOpened and onAdLeftApplication. Adding a local shim that supplies the one-letter names is not worth it; renaming keeps the code readable and lets @Override check each callback. I keep the callback bodies, adHandled handling and null check as they are.

Other screens use the same pattern, for example banner loadAd and the ViewPager listener and adapter methods. They need the same treatment so the whole project builds. A test should check that a failed load still reaches the category screen, and that a loaded ad is shown and leads there once closed. It should also check that opening the ad or leaving the app sets adHandled, so the fallback does not navigate over the ad.